Packs can attach profiles, item animations and item parts to specific items. They cannot say which display category an item belongs to. Pack authors need to put an item into a named category, for example so a shared hand profile applies to it, without listing the item in every profile.

The tuning file already holds per-item maps such as item_animations. The lookup for those walks packsFor(stack) and returns the first entry whose key matches the stack through matchesItem. The tuning data has no field for a category name. The registry docs say a hand profile is looked up under the item id first and then under the display category's name, so a pack needs a way to assign that name per item. I'll add a categories map from item key to category string on TuningFile. Its getter will mirror the item_animations lookup: it iterates packs in order, skips a pack with no map, skips null values, and returns the first match.

An empty or null stack returns null immediately. Where nothing matches, the result is null as well. The callers, probably the display-category resolution, still need a look so they fall back to the built-in category on null. A test should check that a key matching the item returns its value, and that an empty stack or a missing map yields null. It should also pin the precedence across packs: earlier packs win.